Search fields across the app's screens test the editor action against a bare number, 4, and sometimes the raw Enter key code. Readers can't tell that this means the IME send action. Use the named platform constants so the intent is clear, without changing behavior.

In ChangeManagerActivity, onSearchEditorAction runs a search when the actionId equals 4. It also runs one on an Enter KeyEvent whose action is not ACTION_UP. The literal 4 is the value of EditorInfo.IME_ACTION_SEND. A reader has to know that, and a comment elsewhere even calls it the search action, which is wrong. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. I could switch to IME_ACTION_SEARCH instead, but that is a different value and would change which keyboard button triggers the search. This change is readability only.

The same pattern appears in the sibling activities and fragments. There I'll also replace the raw getAction() == 1 and keycode 66 with KeyEvent.ACTION_UP and KEYCODE_ENTER. This file fires on "not ACTION_UP", while the others fire on ACTION_UP or a null event, or do not check the action at all. I'm leaving that difference alone. The trimmed keyword versus the raw text watcher value also stays as it is. A test should check that IME_ACTION_SEND with a null event still triggers exactly one search.